The color picker adapter is loosely typed and carries leftover clutter. It extends the raw RecyclerView.Adapter, so onCreateViewHolder returns a generic holder and onBindViewHolder has to cast back to ColorViewHolder. Correctness then rests on a comment rather than on the compiler. The holder constructor also looks up a container view it never uses and makes a pointless getContext call, and a local in the bind method has a misleading name. I want the adapter typed to its own holder, with the dead lookups gone and clearer names. Behavior should stay exactly the same.

Right now ColorAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder receives that base type and casts it to ColorViewHolder. A comment says the cast is safe only because onCreateViewHolder creates nothing but ColorViewHolder. That is true today, but the compiler doesn't enforce it. If someone later adds a second row type, the result is a ClassCastException at bind time rather than a compile error. The local holding colors.get(position) is named bgColor, though it is the list item (a ColorItem), not a background color value.

The fix is to make the adapter generic over its own nested holder, RecyclerView.Adapter<ColorAdapter.ColorViewHolder>. Then onCreateViewHolder can return ColorViewHolder directly and onBindViewHolder can take it as its parameter, so the cast and its warning comment both go away. I could keep the raw type and add an instanceof check, but that only moves the failure to runtime, whereas the type parameter removes the possibility entirely. I'll rename bgColor to color and pass it to both setBackgroundColor and SelectionClickListener. The Color.parseColor call stays, and so does its comment about malformed hex throwing IllegalArgumentException. Each bind still sets a fresh listener that captures the position.

In the ColorViewHolder constructor, the ConstraintLayout looked up by R.id.colorItemContainer is never used, and view.getContext() is called with its result thrown away. Both can go, and so can the now-unused ConstraintLayout import. The findViewById for colorView stays. I should check that R.id.colorItemContainer has no other readers before deciding whether it can also come out of the layout, but that is optional. Callers that hold the adapter as a raw type should still compile, though they're worth a quick look. The ColorViewHolder declaration probably needs to stay accessible as a nested type, which it already is.

A test should bind a few ColorItems through the adapter. It should confirm each row's colorView gets the parsed background color and that clicking a row delivers that row's item and position to the OnColorClickListener. Another case should confirm that a malformed hex string still throws IllegalArgumentException.